The quiz activities call AndroidX helpers through single-letter members: ResourcesCompat.b to load the answer-highlight drawables, and on AlertDialog.Builder the fields a.c and a.g plus the methods b, c, d and e. These are not the published names. Against the real library the code is unreadable and probably does not compile. The answer colouring and the exit and back-press confirmation dialogs should use the library's documented API. What the player sees must not change: the same icon, title, message, buttons, listeners and button highlights.

In this activity the answer handler colours the options with ResourcesCompat.b. When the player picks wrongly, the tapped side, leftOption for position 0 and rightOption otherwise, gets roundedconerbutton2. After any tap, the side matching correctIndex gets roundedconerbutton3. The exit dialog in showExitDialog and the back-key dialog in onKeyDown both build an AlertDialog.Builder. They set builder.a.c to the ic_exit drawable, call d with a title string, and set builder.a.g to a message string. Then they call b with a negative label and null, call c with a positive label and a PlayCountryFlagsTrueFalseDialogListener, and finally call e.

The cause is simply that these members don't exist under those names in AndroidX. From the arguments it is clear what each one stands for. b on ResourcesCompat takes Resources, an id and a theme, which is the signature of getDrawable. On the builder, a is the AlertParams field P, with c as mIconId and g as mMessage. d with a string id is setTitle. b and c with a label and a listener are the negative and positive buttons: the cancel/no label goes with null and the exit/yes label goes with the listener. e, called last, is show.

I'm mapping each call one to one instead of rewriting the dialogs with setIcon, setMessage and a chained builder. That keeps the change mechanical and easy to check across the many activities that share this pattern. The sibling quiz screens, including PlayCapitalCitiesTrueFalse and the two surface-area activities, have to be fixed the same way. For the same reason I'm keeping the direct writes to P.mIconId and P.mMessage, though P is a private field of the builder. Listener codes stay as they are: 1 for the exit button and 0 for the back-key Yes, as the existing comment says. Passing null as the theme to getDrawable keeps the current behaviour.

There are a few things to watch. getDrawable throws for a bad id, but the ids are the same as before, so nothing changes there. Showing the correct answer after a wrong pick still sets both highlights, which is intended. onKeyDown must still return true after showing the dialog so the back press is consumed. Some siblings pass raw integer resource ids. I'll leave those values alone and only rename the calls.

A test should open each dialog and check its title, message, icon and button labels. It should also check that the positive button invokes the listener with code 1 from the exit path and 0 from back, and that a wrong tap leaves the chosen option with roundedconerbutton2 and the correct one with roundedconerbutton3. At minimum, the project must build against the real AndroidX artifacts.